Several getters in AppInfoUtils, and getVersion in AppUtils, copy a value into a local variable only to return it on the next line. The variables add nothing and make these small methods harder to scan. Please tidy them so each returns its value directly. The behaviour must not change: the same values and the same empty-string fallbacks on failure.

The version-name and package-name getters each read a field from the PackageInfo for the application's own package into a local (version, name), then return that local. The application-label getter casts getApplicationLabel's result to String and stores it in applicationName first. The top-activity getter stores the class name of the first running task's top activity in cn. AppUtils.getVersion does the same with the dot-to-underscore version string. Each of these locals is assigned once and read once, so returning the expression directly is a purely mechanical inline. The surrounding try/catch blocks, which return an empty string on any exception, stay as they are, so the fallback behaviour holds.

Evaluation order and exceptions stay identical. The cast to String still happens, and a null applicationInfo still reaches getApplicationLabel. runningTaskInfos.get(0) still throws on an empty list, because that expression is outside a try block here. I am not fixing those quirks in this pass, because mixing refactoring with behaviour changes makes review harder. No test should change meaning. Any existing tests on version formatting, such as "2.3.1" giving "2_3_1", and on the empty-string fallback should pass unchanged. Other files in the project probably get the same tidy-up, so I'll check for similar single-use return variables elsewhere.